The connection screen's code has several small readability problems that make it harder to maintain. There is a misspelled local variable for the store package name. The installed version code is turned into a string and parsed back to an int. There is a redundant cast on the spinner adapter's item. The subnet loop compares a character against a bare number instead of the dot it means. A helper used elsewhere also has a confusing "2" suffix. Behaviour, including the update prompt, should stay the same.

In the update check, the activity fetches a list and parses entry 10 as the remote version number. It takes entry 11 as the store package name, which sits in a variable spelled `packageNmae`. The local `versionCode` goes through string concatenation and `Integer.parseInt` before it is compared. That round trip does nothing, because `versionCode` is already an int. I can read it directly into `versionInt`. I rename the variable to `packageName` and update its one use in the `onDismiss` listener that builds the market URI. The comparison `nummer>versionInt` keeps its meaning: a remote 12 against a local 11 still opens the dialog. Any exception from a short list or a non-numeric entry is still caught by the surrounding handler.

The spinner listener casts `adapter.getItem(position)` to String. Judging by that, the adapter is probably typed as holding strings, so the cast is noise. I should confirm the adapter's declaration before I drop it. In the subnet strip loop, `46` is the code for '.', so writing the character literal keeps the behaviour and shows the intent. The loop still strips characters until the last one is a dot. It then passes the prefix without that dot to `scanSubnet`.

In the same cleanup, `IoUtil.listFiles2` becomes `listFiles`. Every caller has to move with it, including `Multiplayer_Betriebmap.loadTiles`. There I can also drop an unused `ImageView` and its import. `Utils` gets `Cipher.DECRYPT_MODE` in place of the literal 2. None of this changes behaviour, so a compile check plus the existing flows should pin it down. The update prompt should still appear when the remote version is higher, and it should still open the right package page.